In SynthesisBean, the block that reads the sixteen aggregate counts from the summary query wraps every `query_cursor.getInt(...)` call in an `(int)` cast. `getInt` already returns an int, so the casts do nothing. They add noise to a block where the column order matters a lot, and they suggest a type conversion that isn't happening. I'd like this block cleaned up so each count is read straight from the cursor. Behaviour should stay exactly the same, and the column-index mapping and its explanatory comment should stay as they are.

Right now, when the summary cursor has at least one row and one column, the code fills sixteen fields: `nb_collection_obj_type1..4`, `nb_to_buy_obj_type1..4`, `nb_to_sold_obj_type1..4` and `nb_to_exchange_obj_type1..4`. It reads them from columns 0 through 15 in the order the comment describes, and each value goes through `(int)query_cursor.getInt(n)`. Since `getInt` returns an int, the cast is an identity conversion. It has no effect on the value and only makes the sixteen lines longer and harder to compare against the SELECT order.

The fix is to delete the casts and leave everything else alone. That means keeping the same indices, the same assignments and the same guard on `getCount()` and `getColumnCount()`. I thought about going further, for example looking columns up by name or replacing the sixteen fields with arrays indexed by type. The comment warns that adding or moving a SUM shifts every later index, and a name-based lookup would address that. But it would mean touching the SQL aliases, and that is a larger change than this cleanup asks for. I'm keeping the indices exactly as written and keeping the comment, because the comment is the only thing tying the positions to the query.

On edge cases: removing an identity cast cannot change overflow, truncation or null handling. Whatever `getInt` returns for a NULL SUM, it returns the same thing with or without the cast. The fields are probably declared as int, since the cast target is int, so the assignments still compile. That is worth confirming when building. No other code should need to change, because the field names, their types and the cursor handling are all untouched.

For testing, the existing behaviour is the contract. A test that runs the synthesis query against a fixture database with known counts should get identical values in all sixteen fields before and after the cleanup. It should especially check that each field is matched to its column index, so that any accidental reordering during editing shows up.